Every test class that needs the replacement server repeats the same start-before-class and stop-after-class methods around the shared Host start and stop calls. Test classes should get the server for their whole run through one shared, reusable declaration instead of copying that pair everywhere.

Right now ReplacementServerTest starts the server in a static @BeforeClass method and builds its api from ApiClient there too, then stops the server in @AfterClass. The job test classes and Start carry the same start/stop pair, so the lifecycle is copied many times. I want Host to hand out one JUnit ExternalResource whose before() calls startServer and whose after() calls stopServer. Each class then declares it once as a static final @ClassRule. Because after() cannot throw a checked exception, the failure from stopServer gets wrapped in an IllegalStateException.

In this class, creating the API client is not server lifecycle, so it stays in its own @BeforeClass, renamed startClient. A class rule wraps the @BeforeClass methods, so the server is already up when the client is built. That ordering is what a test should confirm: api is set and requests reach the running server. The server should also still stop after the class when a test fails.